The global night-mode flag on AppConfig is being renamed from isNightMode to isNight, and every reader of it has to follow or the build breaks. In the news detail bottom bar, setNightMode and the save-icon logic still read the old name, and the comments still describe it. Both should use the new name, and the bar should look exactly as it does today in day and night.

Today the bottom bar reads AppConfig.isNightMode in two places. In setNightMode, when the passed flag is true, it picks night or day backgrounds and text colours from the global flag; when false, it falls through to the fixed dark style. In the save-state method, the saved icon and the plain save icon (shown when unsaved but hinted) each choose between night and day drawables from the same global flag. The unsaved, unhinted case always uses the night save icon and never reads the flag. The field is being renamed to isNight, so these reads stop compiling. The two explanatory comments still name the old field and would mislead readers.

I'm doing a straight rename rather than adding an accessor or keeping an alias on AppConfig. Other readers, such as WebViewActivity, HotWordsAdapter, CommentListAdapter and the favorite fragments, move to isNight in the same way, and one consistent name is simpler than two. Behaviour must not change: the local nightMode field and its meaning stay as they are. I still need to search the whole project for any remaining isNightMode references, including ones in XML or reflection. A check should confirm that each of the saved, hinted and unhinted states shows the same drawable as before, with night on and off.